The event-page test for attending and leaving opens the event page directly and holds the server's answers back until the page is up. It never follows the path a member actually takes, and it never checks what attending changes beyond the menu. I want that scenario to go from the home drawer's Events row to the events list and into the event. Attending should put the member on the attendees screen. Reopening the event from the list should let them invite someone. Leaving should take them off again. The page also has to work when its data arrives before its options menu exists.

Right now attendsAndLeaves signs in, opens the Fan Zone page for Ada through open, and picks the attend item. It then checks that unattend shows and attend does not, picks unattend, and checks that attend comes back. All it proves is that the menu flips.

The shared showDetails helper wraps show in a lock on server.store(). Its comment says this mimics a device, where the menu exists before the first answer. So every event test forces that ordering. When the page is opened the way the lists open it, that guarantee is probably gone. The view model observers in EventDetailsActivity call setVisible on mAttendMenuItem, mUnattendMenuItem, mInviteMenuItem and the others. They can fire before onCreateOptionsMenu has set those fields, and then the page fails.

I don't want to keep hiding that ordering in the helper. I'll drop the lock from showDetails and have each observer skip the update while its menu item is still null. That is reasonable if the menu, once created, sets its items from the view model's current values. I still need to check that it does, otherwise an early answer would be lost. The test side of inviting also needs to be shared. The row-walking code that finds a member's DirectoryRowView and taps directory_row_event_invite_button currently lives inside EventInviteTest. I'll move it into an inviteFrom helper on EventsTestCase, add Dan as DAN, and have EventInviteTest call inviteFrom.

The new test starts at HomeActivity, settles, and clicks left_nav_drawer_community_section_events_row. It picks up the EventsSearchActivity that the click starts and waits until "Derby Day Fan Zone" is on screen. Then it taps the event and shows the details page it starts.

After attending, it waits until the store records Ada as attending and asserts that the attend item is hidden. It then opens the attendees screen from the page's menu and expects "Ada Lovelace" there. That helper waits for "Ben Okafor" before reading the screen. Ben is probably already attending in the fixture, so his name tells me the list has loaded. If that assumption is wrong, the wait will simply time out.

Next the test taps the event in the list again and invites "Dan Reyes" from the fresh page, waiting for the invite to reach the store. It then unattends from that same page. At the end it must pin down that attend is offered again and that Ada is no longer among the attendees.